Data-binding classes pull their click callback from several different packages (app.client.main.generated.callback, app.callback, app.listeners, app.main.core.callback.listener), each named ClickListener with a nested ClickHandler. Every binding should use one shared click callback type, so bindings stay consistent and easier to maintain.

GameCardBinding currently imports ClickListener from app.client.main.generated.callback, implements ClickListener.ClickHandler, and builds its clickListener with source id 1 in the constructor, before invalidateAll. The other bindings do the same with ClickListener classes from different packages. That scattering is the problem. I'm moving every binding onto app.generated.callback.OnClickListener and its nested Listener interface. I'm not picking one of the existing ClickListener packages as the winner, because none of them is clearly canonical.

In this file I change the import, the implemented interface and the constructor call. Source id 1 stays the same, and so does creating the listener before invalidateAll. Its handler method probably has to be renamed to onClick, as PollsFragmentBindingImpl does with _internalCallbackOnClick, and that still needs checking here. Each source id must still reach the same onClick case. A test should click the card and confirm the item click listener fires with the bound game.